The install-info loader on AttributionTracker is called `loadInstallInfo2`. The "2" suffix is unclear and suggests an older variant exists. Readers can't tell what it means. Rename it to a plain, descriptive name and update every caller so the attribution code is easier to read and maintain, with no change in behaviour.

In this file, RevenueTracker uses `loadInstallInfo2` in two places. In the action-creation path it passes false inside the `synchronized (attributionTracker)` block, and it relies on the `installInfo` side effect rather than the return value. In the paid-event path it passes true to get an `AttributionParams` it can read. The method returns a cached `installInfo` when one exists. Otherwise it parses the "InstallInfo" preference. When that preference is empty and `createIfEmpty` is true, it hands back a fresh `AttributionParams`. Its log messages already say "loadInstallInfo()", so the suffix is pure noise.

I'm renaming the method rather than adding an alias, because a wrapper would leave two names for one thing. That means every call site has to move together. In this file that is RevenueTracker's two calls. Elsewhere it is AnalyticsReporter, both spots in InterstitialAdController, the conversion-action helper in AttributionTracker and its Javadoc. I also still need to search any remaining callers across the project. While in AttributionTracker I'll clean up `iinfo` and the redundant casts on `gson.fromJson`. The arguments stay the same, so behaviour is unchanged. It's enough that the build compiles and the existing tests still pass.